When feedback is sent and the server cannot be reached, the progress dialog stays up and the user gets no message, as if the app froze. The progress should close and a connection-timeout message should appear, with the user left on the feedback screen. Requests still running when the screen is destroyed should not linger.

Right now onReceiveError in FeedbackFragment is empty. A failed send never closes the progress dialog that sendFeedBack probably opens, and nothing is shown to the user. mCallList already collects every enqueued call, but nothing ever cancels them, so a request can outlive the fragment. I'll cancel each call in onDestroy. In onReceiveError I'll close the progress dialog through CommonUtilities and show the connection_timeout string as a long Toast. Guarding that Toast is the subtle part. A call cancelled in onDestroy probably also reaches onReceiveError once the fragment has left its activity, and then context!! would throw. So I'll show the Toast only when isAdded. The DeleteAccountDailog error path needs the same closing of progress and the same message.

The test should stop the server, submit feedback, and poll until the connection_timeout toast appears. It should then check that the latest dialog is no longer showing and that FeedbackFragment is still the fragment in R.id.loginfragment.